UserInfo exposes public setters for city, xy, lastId, lastTime, lookTag, tastLock, otherOne, otherTwo and otherThree. Any caller can change these fields after the object exists, so a user record can drift from how it was first built. These fields should be read-only from outside the class, keeping their getters, so the record is easier to reason about.

Right now UserInfo pairs each of city, xy, lastId, lastTime, lookTag, tastLock, otherOne, otherTwo and otherThree with a public getter and a public setter. I want the values fixed once the object is populated, so I'm dropping those nine setters and keeping every getter exactly as it is. I'm not touching the accessors for name and imei in this pass. An alternative is to mark the setters deprecated or make them package-private. Both would leave a way to mutate the fields, which defeats the point, so I'm removing them outright.

The risk is any caller that still uses one of these setters. Before I finish I need to search the project for calls like setCity, setXy, setLastId and the rest, and also check for reflection- or bean-based population that relies on setter names. Such callers probably need to move to whatever constructor or construction path fills these fields, and I still need to confirm one exists for all nine. A test should build a UserInfo with known values and check that each getter returns them unchanged.